The status bar setup in AccompanimentActivity calls the immersion-bar library through short, meaningless names (h.c0, X, A). Nobody can tell what it does, and it differs from the library's documented API. Other activities have the same problem. The call should read clearly while the behaviour stays exactly as it is.

In onCreate, after setDataBindingLayout, AccompanimentActivity imports com.gyf.immersionbar.h and chains h.c0(this).X(false).A(). I can't tell from these names what the calls do. Other activities use their own opaque forms too, such as ImmersionBar.with(this).Y(false).B(), h.d0(this) and ImmersionBar.d0(this). The letters also differ from file to file, so they are probably tied to a particular build of the library and would break on an update. I plan to use the library's public API instead: ImmersionBar.with(this).statusBarDarkFont(false).init(). That keeps the light status-bar text and the same position after the layout is bound.

The import has to switch to com.gyf.immersionbar.ImmersionBar, and nothing else in this file should still need h. It still needs a look whether the library version in the build exposes with, statusBarDarkFont and init under those names. The same rewrite applies to the other activities. The main check is that the project compiles and the status-bar text stays light on this screen.